The express delivery code fires its network calls through a mix of request-builder terminal calls: some end in `.get(...)`, others in `.post(...)`, and the rest of the app spells the same step `toObservable`, `execute` or `requestOptional`. The HTTP client should have one agreed entry point for turning a built request into an observable of parsed data. This file should use it for the delivery-mode, pay-mode, express-cost and billing-rule requests. Behaviour, parameters and subscriber chains must stay the same, and the code must compile against the unified client API.

Right now ExpressDeliveryStrategy ends its four HttpClient chains differently. The delivery-mode lookup on "auth/sysPayCof/getDeliveryModeCof" and the cost query that passes storeId, regionCode and planInfos end in `.get(...)`. The pay-mode lookup and the "auth/sysBillingRule/getExpressCost" call end in `.post(...)`. Each takes an anonymous `ObjectResponseParser` subclass, and after that come `compose`, `doOnSubscribe` or `subscribe` with an `ApiObserver`. The same clean-up is going on elsewhere in the codebase: `toObservable`, `execute`, `requestOptional`, `get` and `post` all become one `request(...)` method. Other renames ride along, such as `param` and `addParameter` becoming `addParam`. Once that lands, this file's `get` and `post` calls will probably no longer compile.

The fix is to swap each terminal call for `request`, keeping the same parser type argument. The builder params, `compose(ClickUtil.bindUntilEvent(activity, ActivityEvent.DESTROY))`, the loading hooks and the observers all stay as they are. This file already uses `addParam`, so nothing else in these chains needs renaming. One worry is that `get` and `post` used to pick the HTTP method. With a single `request`, I assume the method is set some other way, perhaps per endpoint or by a default in the client. I should check that `request` still sends the delivery-mode and planInfos queries as GET and the pay-mode and billing-rule calls as POST. If it doesn't, the server may reject them.

Any other callers of `get` or `post` in the project need the same change, or the build breaks. A test should check, for each of the four endpoints, the URL, the params and the HTTP method actually sent. It should also check that `ExpressCompanyVo` lists, `ExpressPayModeVo` and `ExpressCostVo` still parse and reach `onSuccess` as before.